The collector that tracks which week is visible depends on unclear, opaque imports (aj.i_2 and j0.s1_2), so its intent is hard to read and it is tied to odd internals. It should use the public Compose runtime APIs instead, keeping the same behaviour: update the visible week only once scrolling stops.

FirstVisibleWeekCollector takes a WeekState and a holder for the current Week. It builds a flow from scrollState.isScrolling() through i_2.Y, keeps only false values, and on each one writes scrollState.currentWeek() into visibleWeek.value. The names i_2.Y and s1_2 are unclear. From how they are used, they probably behave like snapshotFlow and MutableState. I want to switch to androidx.compose.runtime.snapshotFlow and MutableState<Week>. The new rememberVisibleWeek composable builds the collector with a mutableStateOf holder inside LaunchedEffect, so the constructor type has to accept that holder. The filter and the collect body stay the same.

An edge case: snapshotFlow emits the current value when collection starts. If the list is not scrolling at that point, the week gets written straight away. Equal consecutive values are probably not re-emitted, but I still need to confirm that against the old Y behaviour. A test should check two things. The week updates after scrolling settles, and it does not update while scrolling is still true.